PurchaseFacade no longer compiles. The purchase module's chain and listener types have been reorganised: the action chain now lives under the `pur.chain` package, and the old `ActionListener` in the listener package is replaced by a listener-package `PurchaseListener`. The facade has to point at the current types so the module builds again. The public `checkPurchaseHistory` entry point must still accept a listener for purchase-flow events.

PurchaseFacade imports `ActionChain` from `core.purchase.action.chain` and `ActionListener` from `core.purchase.listener`. In the reorganised code, the action classes use `ActionChain` from `core.purchase.pur.chain`, and the flow listener is the `PurchaseListener` in the listener package, so both imports are stale. I'll move the `ActionChain` import to `pur.chain`. For the listener package I'll switch to a wildcard import, which also brings in `PurchaseFlow` and anything else the facade needs from there.

There's a name clash to handle. The facade already imports `callback.PurchaseListener`, which it uses generically, for example `PurchaseListener<List<StorePurchaseData>>`. The listener-package type has the same simple name. The explicit callback import takes precedence over the wildcard, so that usage keeps its current meaning. I'll give the `checkPurchaseHistory` parameter the fully qualified `com.lanrato.riversdk.core.purchase.listener.PurchaseListener`, which matches what `PurchaseAction` now does.

The parameter name `actionListener` can stay. Callers of `checkPurchaseHistory` still need to be checked so they pass the new listener type. A build of the module, plus a call to `checkPurchaseHistory` with both listeners wired, should confirm that each type resolves as intended.